The sound-category enum is still called `Attributes`, so `ModelRegistry`'s event handler and `findModel` lookup read as if they dealt with generic attributes. That misleads anyone working on sound loading. This code should use the enum's proper name, `SoundCategory`, consistent with the rest of the sound code.

In `ModelRegistry`, `handleEvent` takes the enum and calls `reload()` only when the value is the `Tier` constant and `partialTicks <= 0.0F`. `findModel` takes a varargs array of the same enum and builds a list from `modelCache`. The problem is only naming. These values are sound categories: they key `soundVolumes`, feed volume sliders, and set the master volume. I am retyping both signatures and the `Tier` comparison to `SoundCategory` and leaving the logic alone. The reload condition and its threshold stay exactly as they are.

Because this is a type rename, every reference has to move with it. That includes the volume task, the config deserializer, `StateHolder`'s owner field, the settings screen, and the `GameSettings` enum map. Callers of `findModel` and `handleEvent` probably need a look. A test should check that reload still fires only for `Tier` with non-positive `partialTicks`.